The Robolectric tests that open the scanner screen, including the card-scan tests, build a ScanActivity in their setup and never take it down. Every test leaves a live activity behind, still holding its view model, fragments and any work it started, and that can leak into the tests that run after it. Each test should shut down every screen it opened once it finishes, so that tests stay independent and leftover state or background work cannot make later tests flaky.

Right now signInAndOpenTheCardScanner logs in, calls Robolectric.buildActivity(...).setup().get() on a ScanActivity in card mode, and keeps only the resulting activity. The controller that created it is thrown away, so nothing can move the activity past resumed. No teardown exists, which means each test ends with the scanner still resumed and whatever it holds (the ContactScanViewModel, observers, pending jobs) still attached while the next test starts.

The fix I want is to keep the ActivityController and call close() on it in an @After method. close() drives pause, stop and destroy. Rather than one controller field, I'll use a list of every controller the test opens. The QR scanner test in the companion class needs this because one of its tests also opens OfflineScansActivity and has to close it first, before the scanner under it. That test puts its controller at the front of the list, and the teardown closes in list order. Using the same shape here keeps both classes consistent and leaves room for tests that open more screens later.

One edge case: the assumeTrue on the back-end property can skip setup before any controller exists. In that case the list is still empty and teardown does nothing, because the controller is added only after the assumption passes. The test expectations stay as they are. What a test should pin down is that the card-scan tests pass no matter what order they run in, with no leftover activity affecting them.